When the selfie hash fails to store, the selfie storer still records the hash in the evidence map, so the map can claim a selfie hash that was never saved. The evidence-map entry should be written only if hash storage succeeded, and that failure should be reported to the caller.

Right now `invoke` uploads the selfie evidence and passes the result to `SelfieHashStorer` through `mapSuccess`. It then chains `SelfieHashRecorder` with another `mapSuccess`. The hash storer returns its own Result, so after the first step the value is a nested Result. The second `mapSuccess` only checks the outer layer, which is the upload. Once the upload succeeds, the recorder runs whether the inner hash storage succeeded or failed. The doc comment promises a strict order, but the failure that matters never blocks the next step.

I'll use `mapSuccessToResult` on the outer layer so the result comes back as a single flat Result. Inside it, `stored.mapSuccess` calls `SelfieHashRecorder` only when `stored` is a success. The recorder still receives `stored` as its argument. A third plain `mapSuccess` would just nest the Result deeper. `SelfieEvidenceStorer` has the same gap between SHA-256 and MD5 storage and needs the matching fix.

Tests should cover two cases. If hash storage fails, no map entry is written and the error is returned. If the upload fails, neither the storer nor the recorder runs.